The place-invoice dialog's listener is a public mutable property that any caller can read or overwrite. Error text coming from the server can be null, but showError only accepts a non-null String. I want the listener assignable only through a setter, and showError to accept a possibly-null message, so callers can pass server errors straight through. This should match the other dialogs and adapters.

Today PlaceInvoiceDialog exposes `listener` as a public `var` of type OnPlaceInvoiceListener?. Any code can read it, or set it back to null. `showError(text: String)` writes `text` into tvError, makes the view visible and replays the bounce animation. Its parameter is non-null, though callers probably get error notes from nullable response fields. The same cleanup is going through other listener holders such as CancelPaymentDialog, FilterDialog and the list adapters, and contracts like UserListContract.View.showError are being widened to take `String?`. So this dialog should follow that shape.

I'll make the property private and add a `setListener(listener: OnPlaceInvoiceListener)` that takes a non-null value. Callers can then attach a listener but cannot clear it or read it back. I'm choosing this over a Kotlin `private set`, to stay consistent with the sibling classes. Callers that assign `dialog.listener = ...` will need a look to switch to the setter. I'll widen showError to `String?`. Setting null on a TextView shows empty text while the error row stays visible and still bounces, which is acceptable. A test should check that showError(null) does not crash and still shows tvError.